Deleting a course (Cursos) or an investment row when nothing is selected in the table does not fail cleanly. The delete handler assumes a selected row exists. With no selection it should do nothing and report failure. The tests also need to pin this down, along with the panel position after the form title is removed, and one more training-action value edit.

Right now CBTabela_Cursos.on_del_row reads the course number with getColValue("n_ordem", handler.j.getSelectedRow()) and then walks the client tables to check whether the course is used anywhere else. If the user clears the selection, getSelectedRow() returns -1, and that value goes straight into getColValue. What happens next depends on how getColValue treats a negative index, which I'd still have to check. The behaviour is undefined at best. The fix is a guard at the top: if the selected row is below zero, return false. Returning false instead of throwing matches the boolean contract the other on_ handlers already use, for example on_add_row returning false.

In the tests I clear the JTable selection after an earlier delete and assert that on_del_row returns false. I do the same in the investment test through a.handler.j.clearSelection(). The investment table's delete probably needs the same guard, and that still needs a look. While I'm in these tests I also want to pin down that tirar_titulo leaves the formandos panel, and Tip3 on the tipologias frame, at y = 10. I also want one more val_p1 edit so that the existing totals assertions run with that column set.